Several local variable names in the splash-screen activity mislead anyone reading it. The hotspot-state check keeps the reflected AP state in a variable called `tmp`. The app-restriction dialog is built in a variable called `loadingDialog`, though it has nothing to do with loading. The update dialog's click handler stores the package name in a variable called `url`. Each of these makes the reader stop and work out what the value really is. The names should describe what they hold. Behaviour must stay exactly the same: same dialogs, same store links, same hotspot detection.

In `isMobileApEnabled`, the code calls `getWifiApState` on `m_wifimng` through reflection, unboxes the result into an int named `tmp`, and returns true when it equals 2 or 3. The inline comments label those values as WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED. The name `tmp` says nothing about the value. I will call it `wifiApState`, so the comparison reads as a state check even without the comments.

In `exitDialog`, the activity builds a non-cancelable dialog from the `apprestrictiondialog` layout, with a transparent background and no title. Its OK button dismisses the dialog and finishes the activity. The variable is named `loadingDialog`, which sounds like a progress spinner. It was probably carried over from other dialog code. Since this is the restriction dialog, I will rename it `restrictionDialog`. It is used in many places: `requestWindowFeature`, `setContentView`, `getWindow`, the three `findViewById` lookups, `setCancelable(false)`, the null and `isShowing` check inside the anonymous `OnClickListener`, `dismiss`, and `show`. Every one of them has to change together. The variable is declared `final` and captured by the inner class, so it must keep the `final` modifier after the rename.

In the update-version dialog's click handler, `getPackageName()` goes into a variable called `url`. That value is then used in both the `market://details?id=` link and the Play Store web fallback used when `ActivityNotFoundException` is thrown. The name is wrong: the value is a package id, and the URLs are built from it. I will call it `packageName`. That name matches the method it comes from and makes the two string concatenations read correctly.

I could extract helpers, for example a shared dialog-building method or a constant for the store URL prefixes. I am choosing not to. That would change structure and grow the review, and the actual problem is only the names. Keeping this to pure renames means the compiled behaviour is identical. Reviewers only need to confirm that every occurrence was caught. I will also leave the existing comments as they are, apart from anything that named the old identifiers.

There are a few risks to check. Inside the activity, `packageName` must not shadow a field with the same name in a way that changes meaning. The local is assigned from `getPackageName()` and only used inside the handler, so even if a field exists, the handler still reads the local value. `restrictionDialog` must not collide with another local or field in `exitDialog`'s scope. Similar readability renames are going into other files alongside this one, such as the upload speed result variable and the uplink tester parameter names. Those are independent, and nothing here depends on them.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. The useful checks are a clean compile and a manual run: the restriction dialog still appears, cannot be dismissed with Back, and closes and finishes on OK; the update button still opens the store for this app's package id; and hotspot detection still returns true only for states 2 and 3.